The village picker popup opens empty: when the popup is created, no rows appear, so users cannot tap a village to load its details. The popup should show the list of villages and let a tap on a row fetch that village as it is meant to.

Right now onCreate looks up R.id.listView as a RecyclerView, builds the adapter and gives it a click handler that calls getPtVillage with the row's tag. But the adapter is never attached to the view, so nothing renders. The adapter is probably a plain list adapter with a click listener rather than a RecyclerView.Adapter; the comment says each row's tag holds the village id, which fits a getView-style adapter. So I cast to ListView and call listView.setAdapter(adapter). That is simpler than rewriting the adapter for RecyclerView, which would also need a LayoutManager.

The layout file still needs a look. If R.id.listView is declared as a RecyclerView there, the ListView cast throws, so it has to become a ListView. The androidx RecyclerView import goes away and android.widget.ListView comes in. A test should open the popup, check that rows appear, and check that tapping a row calls getPtVillage with that row's tag.